When loading the news bulletin list fails because the server refuses the request or the connection times out, the list stays stuck in its loading state. The pull-to-refresh spinner or the load-more footer keeps spinning, and further refreshes or page loads can be blocked. A response with no list at all can also crash the screen, and so can tapping a category that has no type id. After any of these failures the list should recover to a usable idle state, show the usual error toast, and not crash.

In the message handler, the -1002 and -1001 codes only show a toast. The -404 path at least calls onLoad(), which stops the pull-to-refresh and stamps the refresh time. The timeout and refusal paths do not touch the list, so the header or footer keeps animating. The isRefresh and isMore flags also stay set, which probably keeps later requests from going out. I want one helper for these two error codes that calls onLoad(), calls listView.stopLoadMore(), hides footerProgressBar, puts the footer hint back to load_more, and clears both flags. I am not changing the -404 branch beyond what it already does, because it is a separate case.

doLoadNewsListDone has a related fragility. In the refresh branch it calls newsList.size() with no null check. In the load-more branch the condition newsList != null && size == 0 lets a null list fall into the else, which copies from it. I will guard the refresh branch. I will also invert the load-more condition so that a null or empty list both show load_empty. In the click handler, getBulletinTypeId() appears to return a boxed value that can be null. Passing it to setPrefInt would throw when it unboxes, so I will only store the preference when it is present. The tags-type preference and the intent extras stay as they are.

A test should simulate each error code during a refresh and during a load-more. It should then check that the spinner and footer are reset, that the hint reads load_more, and that a following refresh actually fires. It should also feed a null list in both modes, and click a type with a null id.